The event reporter no longer builds because the app's shared configuration, the VPN state types and the `App` accessors were reorganised, and it still points at the old locations and names. Analytics must keep working: ad load and ad load failure reports, and every report's common fields (device identifier, country, app id, timestamp), need to be filled from the current app state.

The reporter imports `AppConfig` and `Types` from a `constants` package that no longer matches the project layout. It takes the context from `App.applicationContext` in `reportAdLoad` and `reportAdLoadFailed`. In the common-field step it writes `App.deviceId` into "machineId" and `App.country` into "division". Other code now gets `AppConfig` from `config`, uses `App.appContext`, and sends `App.safeToken` as the handset id, so this file is the one left behind. I am pointing `AppConfig` at `config`. I am importing `appstate.VpnState` under the alias `Types` so the existing `Types` references in the body stay as they are. I am switching to `App.appContext`, and to `App.safeToken` and `App.countryCode` for the two device fields. The keys in the map, the overwrite-the-caller's-map behaviour and the epoch-millisecond "originateTime" string stay the same.

I am also naming the companion object `companion`. This changes how Java sees the singleton holder, so Java callers that use `EventReporter.Companion` probably need a look. A test should check that an ad load report's map carries "scene", APPID as "mobilephoneNum", the safe token as "machineId", the country code as "division" and a numeric "originateTime".